Several local variables across the app have names like `dataList1`, `temp`, `dataListTmp` or `format1` that hide what they hold. In the expense list callback, the consume list gets such a name. I want descriptive names so the code reads clearly, with no behaviour change.

In `MyExpendActivity`, the success callback checks `myExpendResultBean.isSuccess()`, a non-null `data`, and a non-null `data.getConsumeList()`. It then assigns that list to a local called `dataList1`, loops over it, and adds `getAdapterObj(listBean)` to `dataList`. The trailing "1" only tells this local apart from the field `dataList`. That makes the two easy to mix up, and it says nothing about the contents. Renaming the local to `consumeList` matches the getter it comes from and makes clear it is the source, not the adapter's list. I considered dropping the local and looping over `data.getConsumeList()` directly. I prefer a named local because it keeps the loop header short inside this deeply nested block.

This is a pure rename, so the null checks, the iteration order and what gets added stay exactly as they are. The same cleanup is running through the ranking fragment, `RankingNetWorkData`, `PlanAdapter` and `SignAdapter`. No test should see a difference. Compiling, plus a quick check that the expense list still fills, is enough.